The SDK's dialog fragments still put an explicit cast in front of every findViewById call, such as (ImageView) and (EditText). They also pass a bare 0 to setStyle where a named constant would say what is meant. This is leftover boilerplate from before findViewById became generic. It clutters the view setup and trips redundant-cast lint warnings. Clean it up throughout the fragments, including the password-retrieval screen. Behaviour must not change.

In the password-retrieval fragment, initView looks up seven views: back, account, code, pwd, getCode, commit and show. Each lookup goes through root.findViewById with an id from ResourcesUtil.getId, and each result is cast by hand to ImageView, EditText, Button or CheckBox. findViewById is generic now, so the compiler infers the type from the field being assigned. The casts add nothing and are probably what lint is flagging. I'll drop them and keep the id strings and assignment targets exactly as they are. The types still match what the fields were declared as, so a wrong id or a mismatched layout still fails at runtime the way it does today.

The register-by-email fragments have the same pattern, both in initView and in the email-code dialog setup. They also call setStyle(0, ...), and one of them carries a comment explaining that 0 means STYLE_NORMAL. Using STYLE_NORMAL directly makes that comment unnecessary. The other fragments should get the same sweep, but they still need a look for leftover casts. No new test is needed, since this is a compile-level cleanup. It's enough that the module builds, the lint warnings go away, and each dialog still opens and binds its views.